The Omega login-method settings data source builds its Retrofit service and writes its debug logs through short, unclear names such as V75, Ux3 and df6, with calls like .b(), .d(), .j() and df6.a.a(...). Nobody can tell from reading it which HTTP library types or which logger it uses. The same names appear in other Omega repositories and components. I want this data source to call the real Retrofit, OkHttp and logging APIs directly, so the code can be read and maintained. Behaviour, request setup and log messages must not change.

Today the lazy loginMethodService creates a builder with V75.b(), then sets the base URL and HTTP client with .d(config.baseUrl) and .j(config.okHttpClient). It passes that builder, together with Ux3.e, the "application/json" content type and getDefaultGacJson(), to lP2.a, and casts the result to OmegaSettingsLoginMethodService. Logging in getCurrentSetting and setCurrentSetting goes through df6.a.a(...). From the call shapes and the service's own comment, V75 is the Retrofit type and Ux3 is OkHttp's MediaType, but the names hide that. The data source's HTTP types and the logging both sit in dk.brarono, so neither explains itself.

I want the change to stay small. In this file I import retrofit2.Retrofit as V75 and okhttp3.MediaType as Ux3, and keep the alias names. Then the body hardly changes, and it matches the sibling files I am updating in the same way: the user account component, the transactions and sign-up repositories, and the pre-signup module. The builder chain becomes Builder().baseUrl(...).client(...). Logging becomes Timber.d with the same message strings. I leave lP2 as it is because its role is still unclear and rewriting it is out of scope. DismissibilityMode and the feedback imports also stay.

The risky part is the first argument to lP2.a. It used to be Ux3.e and is now Ux3.Companion. I need to check that lP2.a's parameter type accepts MediaType's companion. If it does not, the code will not compile, or the content type will be built wrongly. The cast to OmegaSettingsLoginMethodService stays in place. I also have to make sure baseUrl and client are the real Retrofit builder methods and not swapped. In the pre-signup module the old .j took the base URL, so the single letters do not map the same way in every file.

Tests should pin down that the service gets config.baseUrl and config.okHttpClient, and that requests still send application/json with the default GAC JSON. They should also check that getCurrentSetting and setCurrentSetting log the same text and still pair onStartLoading with onFinishedLoading.